The contact form's e-mail row, like its name and address rows, no longer fits the adapter-delegate base class or the text field view it is written against. It needs to build and keep binding the stored e-mail value into the field.

EmailAdapter extends AdapterDelegate from app.adapter.delegate. It overrides createViewHolder and bindViewHolder, but the library base probably expects onCreateViewHolder and onBindViewHolder. It also assigns the field's value through a `text` property that InspectionTextFieldView probably does not offer. Renaming the overrides in every row would spread the library's names through the form. Instead, I want one small base in app.feature.phone that keeps the rows' method names and forwards the library callbacks to them. Importing that base under the alias AdapterDelegate keeps the class header unchanged. Switching to setText(emailField.value) matches the view's API, and NameAdapter needs the same switch.

The address row needs the same import swap. The helpers the rows rely on, addTextWatcherWithDelay and addClearButton, also need a home, probably as extensions in the same package. A test should bind an e-mail item and check that the field shows its value, and that a later edit reaches the row's model.